When two launcher apps have the same label, for example two different "Notes" apps, the "Add app" menu on the blocked-apps screen cannot tell them apart. Choosing either entry blocks whichever app with that label comes first, so the second app can never be blocked from the menu. Once one of them is blocked, the menu's list of remaining apps can also be wrong. Each menu entry should block the exact app it stands for, so users can block every app even when labels repeat.

Right now the screen builds the "Add app" options as a list of label strings taken from `viewModel.launcherApps`. For each blocked app it removes that app's label with `options.remove(app.appName)`, and it hands the strings to a ComposeLambda of kind 12. `ToggleViewModel.add(String label)` then looks for the first launcher app whose `appName` equals the label. The package is lost as soon as labels become the key. Two apps called "Notes" produce two entries that both resolve to the same package, and `remove(appName)` drops only one of the duplicate strings, so which entries stay in the menu depends on list order, not on which app is actually blocked.

The fix is to carry `BlockedApp` objects through instead of strings. I can copy `launcherApps` into the options list and filter out blocked entries with `removeIf` on `packageName`. In the menu content I build one item per remaining app: its click sends `app.packageName` to the kind-12 select handler, and its label is still `appName`. That means `ToggleViewModel.add` has to match on `packageName` instead of on the label. I could instead pass a position into the options list, but an index goes stale when the blocked list changes between building and clicking, so the package name is the stable key. The existing kind-12 ComposeLambda only knows a list of strings, so I'll write the item loop inline as a `Function3` rather than stretch that lambda.

A test should register two launcher apps with the same label and different packages. It should open "Add app", click the last "Notes" entry and check that exactly that package is blocked, then do it again and check that both packages end up blocked. The test helper needs a way to pick the nth matching view for this.